The report action class builds every equality condition by passing a bare literal 0 as the comparison operator to Criteria. This shows up when looking up report types and data sources by name, in the graph-type and custom-field joins, in report and graph detail fetches, in report deletion, and in the duplicate-name check. Nobody reading the code can tell what 0 means without looking up the query API. The behaviour should stay exactly the same, but every equality comparison in this class should state its operator by name so the queries are readable and do not depend on a magic number.

Every Criteria in this class is built with 0 as the operator argument. That covers the name lookups in getReportType and getDataSource, the ID criteria for ReportDefinition, the VENDORID and STANDARDID filters on the graph detail queries, and the delete by repID. It also covers both halves of the chained and() criteria used inside the GRAPHTYPE/GRAPHDETAILS join and the CustomFieldsDefinition/CustomFieldType join. The value 0 is meant to mean equality, but the code never says so. A reader has to know the persistence API's internal numbering to check that these queries compare for equality and not something else.

The query library already has named operator constants in com.adventnet.ds.query.QueryConstants, and EQUAL is the one that matches what these calls mean. So I import QueryConstants and replace each bare 0 operator with QueryConstants.EQUAL. This only works as a pure readability change if EQUAL is 0 in the library. I should confirm that value before relying on it, because if it differs, the change silently changes query semantics. Assuming it does equal 0, the compiled behaviour is identical, and the change is about expressing intent.

I must be careful to touch only operator arguments. Several Join constructors take a trailing integer, 1 or 2, which is the join type, not a comparison operator. Those values stay as they are. Converting them belongs in a separate decision about join constants and is out of scope here. In the nested join criteria, the 0 appears twice, once for the column-to-column condition and once in and() for the value condition, and both need replacing. In isReportPresent, the Criteria also takes a boolean after the operator, probably a case-sensitivity flag. I keep that false argument untouched and change only the operator in front of it.

I could also pull a local static final alias, or a helper like an equals-criteria factory method, into this class. That adds a new name only this file knows about, whereas the library constant is what other code using this API is likely to recognise. A helper would also hide the Criteria construction and make these calls look different from the rest of the code. Referencing the existing constant directly is the smallest and clearest step.

No other behaviour needs to change. The delete still parses repID with new Long, so it still throws on a bad parameter as before. The lookups still call getRow(...).get("ID") without null checks. Those are separate concerns and I am not altering them here. I should still look for any remaining bare 0 operators elsewhere in the file outside these spots so the class ends up consistent.

For verification, since the behaviour should be identical, the main check is that QueryConstants.EQUAL equals 0. A small assertion on that value would catch a mismatch. Beyond that, existing flows should behave as before. Adding a report with a duplicate name should still be rejected via isReportPresent. Looking up a report type or data source by name should return the same ID. Deleting by repID should remove exactly that definition. The graph-type lookup for a performance monitor ID should still resolve the same GRAPHTYPENAME.